When the regulation accept or reject alert is dismissed, the app freezes for a moment before it fetches the regulation or shows the accept alert again. The pause before the next step should stay, but the UI must keep responding while it runs.

In RegulationControllerImpl, acceptDismissed and rejectDismissed each launch a coroutine in viewModelScope. Each one dismisses its alert through the presenter and then calls Thread.sleep(DISMISS_DELAY_TIME). Only after that does it call repository.get() or showAcceptAlert. viewModelScope probably dispatches on the main thread, so the sleep blocks that thread, and no frames are drawn while it runs. Replacing it with kotlinx.coroutines.delay keeps the same wait but suspends the coroutine instead of blocking. It also makes the wait cancellable when the ViewModel is cleared. I can drop the sleep from this suspend context without moving work to another dispatcher, because delay is the tool meant for that.

The other RegulationControllerImpl gets the same fix in fetchRegulation and dismissRegulation, which use Thread.sleep(250). The stale comment in fetchRegulation needs rewording. That file also has a showLoading-after-accept slip to correct to hideLoading. A test with a test dispatcher should check that the presenter dismisses the alert right away, and that the repository or showAcceptAlert is called only after DISMISS_DELAY_TIME of virtual time passes.